When the search init response comes back incomplete, the handler in the search fragment only prints a stack trace. The loading view stays visible, and the old results and drawer filters stay on screen. The user sees stale or spinning UI with no sign that nothing was found. In this case the page should show the empty state, clear the old results and filters, and stop showing the loader.

Right now the handler parses the JSON into searchInitBean, reads nested fields such as getPdtpage().getPageNum() and the data list, fills the page adapter and drawer, and at the end hides loadView. When any nested part is missing, a NullPointerException is thrown partway through. The catch only prints it, so loadView is never hidden and whatever the previous search left behind stays put. That includes selectEntityList, checkIds, the drawer list adapter and the current page's adapter. I also update the comment above the parsing to describe the new behaviour.

In the catch I reset all of that state. I null selectEntityList, clear checkIds, and clear and notify drawerListAdatper. I clear the current fragment's adapter only when it is non-null, because it may not exist yet. Then I show imgNull and hide loadView. The reply can arrive after onDestroyView, when the views are gone, so I guard the view calls on imgNull being non-null. A test should feed a response with a missing pdtpage and check that imgNull is visible, loadView is invisible, and the drawer and the page list are empty. It should also deliver that reply after the view is destroyed and check that nothing crashes.